The response adapter for LiveSessionsAtCommunityQuery still imports its adapter types, JSON reader and writer, and the StringAdapter, obj and list helpers from com.apollographql.apollo3. The app's generated GraphQL code is moving to the GraphQL runtime under com.valsafen.android.internal, and the sibling adapters are being switched over at the same time. Until this file moves too, it either fails to build or keeps a dependency that is meant to go away. It should use that runtime and keep exactly the same JSON it reads and writes, including the buffered handling of advertisements and nodes.

Right now LiveSessionsAtCommunityQuery_ResponseAdapter builds nested adapters through Apollo's extension style. Data reads "root" with Root.obj(). Root reads "sessions" with Sessions.obj() and "advertisements" with Advertisement.obj(true).list(). Sessions reads "nodes" with Node.obj(true).list(). Advertisement and Node read "__typename" with StringAdapter and then hand the same object to a fragment adapter, which is why the comments talk about rewinding. toJson mirrors each of these wrappers exactly. All of the helpers, plus Adapter, CustomScalarAdapters, JsonReader and JsonWriter, come from the apollo3 packages.

The target runtime splits these across two packages. JsonReader and JsonWriter live in com.valsafen.android.internal.ck. Adapter, CustomScalarAdapters and an Adapters holder live in com.valsafen.android.internal.yj. Instead of top-level obj, list and StringAdapter, the combinators are reached through Adapters: Adapters.StringAdapter, Adapters.obj(x), Adapters.obj(x, true) and Adapters.list(inner). That is why a plain import swap isn't enough. Every call site in the file has to change shape.

I could keep the call sites as they are by writing small local extension functions obj() and list() that forward to Adapters. I'd rather not. It adds a shim that every generated adapter would need or share, and it hides which runtime the code really uses. The sibling files are being rewritten to call Adapters directly, so this one should match them. The file also doesn't use IntAdapter or nullable, so it never imported them and there is nothing to replace.

The main thing to get right is the nesting order and the flag. Advertisement.obj(true).list() wraps the object adapter in a list. The equivalent is Adapters.list(Adapters.obj(Advertisement, true)), with the list outside and the true flag on the object adapter. Node needs the same treatment, because Node.fromJson also rewinds to pass the object to SessionBasicInfoWithCommunity. Root and Sessions were never buffered, so they become Adapters.obj(Root) and Adapters.obj(Sessions) with no flag. If the flag were dropped or moved onto the wrong layer, the fragment reads would probably fail or read the wrong fields. The fromJson loops, RESPONSE_NAMES, the break on unknown names, and the flat writing of fragment fields after "__typename" all stay as they are.

Beyond this file, LiveSessionsAtEventQuery_ResponseAdapter and the session-list adapters are moving in the same way. The fragment adapters this file calls, EventAdvertisementFragmentImpl_ResponseAdapter and SessionBasicInfoWithCommunityImpl_ResponseAdapter, have to accept the new JsonReader, JsonWriter and CustomScalarAdapters types, or the calls won't type-check. I still need to confirm that they have been migrated too. The package names used for these imports also don't look consistent across the sibling adapters, and the naming inside the runtime is unclear. That needs a look so that every adapter resolves to the same Adapter and JSON types.

A test should run a full community response through Data.fromJson. The response should have root, sessions.nodes with several nodes, and several advertisements, and the test should check that each node's __typename and fragment fields come out intact. It should then write the result back with toJson and read it again, expecting an equal object. That proves the buffered list wrapping survives both directions. A case with an unknown extra key inside a node is also worth covering, along with a build check that no apollo3 import remains in the module.